On the home screen, tapping the rights-and-benefits section does nothing, and returning to home does not restore the saved scroll position. Tapping a week article does not open it either. The home screen's click and scroll signals must reach the handlers that open eligibility, scroll back to the saved position and open the tapped article.

In WeekDetailsViewModel, optionsNavigationEvent and selectedWeek are separate SingleLiveEvent2 instances. The home screen's posters fire them, but nothing observes them, so MainNavigationHandler branch 1 (open eligibility) and MainUiHandler branch 13 (scroll back) never run. scrollPosition is aliased to loadingEvent, which is the wrong event. The tapped article's index posted by MainUiHandler probably needs to land on weekChangedEvent, which its branch 0 handles. That needs checking against the handler's switch.

I'll follow the pattern the class already uses. Instead of adding new observers in PregnancyAppMainFragment, I'll make these names getter aliases onto the events the handlers already observe. optionsNavigationEvent becomes scrollEvent and selectedWeek becomes positionEvent. scrollPosition moves from loadingEvent to weekChangedEvent. Aliasing keeps one event per handler branch, so nothing can post to an orphan instance again. I still need to confirm that no other poster uses loadingEvent through scrollPosition expecting loading semantics, and that the types match. selectedWeek is Int, so positionEvent must carry an Int. The home screen test should tap the benefits section and check that navigation goes to eligibility, and check that leaving and returning restores the scroll position.